Loading a presentation state for a series that is not yet local just polls for objects forever. The series is never actually brought over to this machine, so the wait can never finish. Loading should fetch the series itself, give up if it does not arrive in time, and then wait as before.

Today waitForObjects builds a plain SeriesLoadTracker from entry.dataModel and polls every second with no timeout. It returns when the transfer completes or, if a uid was given or waiting is off, once the loaded list is non-empty. Nothing here starts the move of the series, so the loader depends on some other path having requested it. When none has, the loop spins indefinitely. I mean to get the tracker from new SeriesRetriever(entry.connectionParameters, entry.dataModel, false).retrieve() instead. The retriever takes on the move and its own time limit, and the polling stays as it is. I prefer this to a timeout inside the poll loop because the retriever can tell that a series never arrived apart from one that is merely slow.

Any failure in retrieve falls into the existing catch, which handles it as an IOException path. The meaning of the third argument, false, probably needs a look. The doc comment should describe the new behaviour. A test should cover two cases. When the series never arrives, the call ends with an error rather than hanging. When it does arrive, the uid and completion rules still decide the return, and an interrupt still yields null.